The app-wall mission ("试玩" tasks) currently sends the user straight into one game page instead of the H5 game hall. The hall should open first, and games picked there should open full screen. Time played in those games should count toward the subtask and be handed back when the user returns to the hall and leaves it with the back key. The reward should be paid once, and only after a full minute of play. A shorter session should pay nothing and show "时间不足,需要重新开始", so the user can start again without being paid twice.

Today the mission centre's app-wall tap starts DorvivoLightNingWebViewActivity on the game URL, because the request class for the hall page takes its base URL from DorvivoWebViewActivity.gameUrlPrefix. The existing test checks exactly that single screen. It taps, builds the play activity from the started intent, and waits for start_current_subtask.do. It then idles four times 20 seconds, touching playTimeHeader each time, and expects RESULT_OK. Finally it leaves through the floating button, feeds the result back with receiveResult, and expects 40 coins. No hall ever appears, so the flow the mission describes, picking a game from the hall, is never exercised.

The fix starts with the hall request. GameDhParams has to point at the hall's own index page rather than the game prefix. Games then stay under gameUrlPrefix, and the hall page links to them. The hall activity probably has to intercept those links in its WebViewClient and open the game in a second instance of the same activity for a result. It then has to merge the game's returned play time with its own, and set its own result when the back key closes it. The game instance still leaves through the floating button, as before. How that merging is done in the activity still needs a careful look: a second touch in the hall after the game returns must not count the game's time twice.

I would keep the time accounting in the activity rather than moving it to the mission centre. The mission centre already reads a result code and intent from the screen it started. If the hall answers in that same form, the completion call and the "时间不足" toast path can stay where they are, and the centre only ever talks to one screen.

Testing is awkward because the hall and the game are the same class. Robolectric's receiveResult matches a started intent's request code by class alone, so it cannot tell the hall's request from the game's. The test therefore takes each IntentForResult as recorded and calls onActivityResult directly with its requestCode: the game's result goes to the hall, and the hall's goes to the homepage. To reach a real game link, the test reads the hall's last loaded URL from the inner WebView. It fetches that page from the test server through HttpUtil.route, takes the last href, and passes it to shouldOverrideUrlLoading. The hall is paused and stopped while the game runs, and restarted afterwards.

The edge cases are around the minute and around paying once. I run the same subtask twice. The first pass plays one 20-second spell, which is short, so the homepage must show the toast and the coins must not change. The second pass plays four spells, so the server balance must rise by 40. Each tap must issue a fresh start_current_subtask.do, which the test awaits by comparing counts. The subtask is now set up with only the one-minute step, so the 40-coin expectation is unambiguous.

The test should pin down several things. The game opens from the hall for a result, and the floating button finishes it. The back key finishes the hall with whatever result it holds at that moment. A short session yields the toast and no coins, while a full minute yields exactly 40. Across both attempts, complete_current_subtask.do is called exactly once.